The three row holders in the dynamic messages adapter are named only by number, and the numbers do not line up with anything else. View type 1 inflates the type3 row layout, and view type 2 inflates the type2 layout. Holder 2 goes with the first of these and holder 3 with the second. Anyone reading or changing getView has to work out which holder belongs to which row by hand. The holders should have names that say what each row shows. Rendering and click behaviour must stay exactly as they are now.

Today getView declares three locals, holder1, holder2 and holder3, of types ViewHolder1, ViewHolder2 and ViewHolder3. Only the one that matches getItemViewType(position) gets filled. In the create branch it is instantiated, injected with ButterKnife and set as the view's tag. In the reuse branch it is cast back from convertView.getTag(). Then a second switch on viewType fills in that holder's views. The holder number matches the view type plus one, but view type 1 inflates item_dynamic_type3 and view type 2 inflates item_dynamic_type2. So there are three numbering schemes, and they disagree. The existing comment points this out, which tells me the names are costing people time.

I want names that describe the row content in the binding switch. Case 0 shows either the new and old comment on two lines or plain content, plus a video thumbnail, so I'll call its holder CommentHolder. Case 1 is the row that special-cases the "系统消息" nickname, swaps between iv_imageview_1 and iv_imageview_2, and is the only one wired to clickHomePage, so NoticeHolder fits. Case 2 shows a user, a line of content and a video thumbnail, with no comment pairing, so I'll call it VideoActionHolder. The locals take matching names: commentHolder, noticeHolder and videoActionHolder.

I could instead fix the mismatch by renaming layouts or reordering view types so the numbers agree. That would touch layout resources and getItemViewType, and it would change which integer maps to which row. The risk is higher, and a consistent number still says nothing about content. Merging the three into one holder is also tempting, since all three have userIcon, userName, lastContent and time_tv. But the field sets differ: content and videoImg exist in some holders and the two iv_imageview fields exist only in the notice holder. Each layout must supply every id its holder requires, so a merged holder would break injection. A pure rename keeps the layouts, view-type numbers and binding logic untouched.

Beyond the three static classes and every use in getView, the ButterKnife injector classes are named after the holders, such as DynamicAdapter$ViewHolder1$$ViewInjector. Their inject and reset signatures take the holder type, so they have to move to the new names, DynamicAdapter$CommentHolder$$ViewInjector and so on, with matching parameter types. ButterKnife probably finds the injector by the target's class name, so a stale name would likely fail at runtime and not at compile time. I still need to search the project for any other reference to ViewHolder1, ViewHolder2 or ViewHolder3.

The main edge case is the reuse path. The cast in the else branch must name the same class that the create branch stored as the tag for that view type. Otherwise a recycled row throws ClassCastException. I'll also keep the comments about the layout and view-type mismatch, because the layouts still don't line up with the type numbers. Nothing in the binding changes: the null checks on getNewComment, getOldComment and getVideo, the visibility resets, and the clickHomePage call stay as they are.

A test should inflate one row of each view type and check that the tag is an instance of the expected holder with all injected fields non-null. It should pass that view back as convertView to exercise the cast path. It should also confirm that for view type 1, a "系统消息" row shows iv_imageview_2 and hides iv_imageview_1, while any other nickname does the reverse.